The test host tries to emulate two platform behaviours it cannot model faithfully. It tears down the whole activity stack when an intent carries both the new-task and clear-task flags, and it destroys a service whenever a stop request is queued. Both interfere with tests that drive activities and services themselves. The host should simply start started activities and leave stopped services to the existing service handling.

Right now, when startActivity sees an intent with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, it loops with while (!stack.isEmpty()) and calls finish on the top controller. That loop only ends if finish removes the controller from stack, so any path where it does not would spin forever. Even when it ends, it finishes activities a test may still be holding and expects to resume. The idle loop also drains shadowApp.getNextStoppedService(), removes the matching entry from services using the classOf helper, and destroys it. That competes with the later loop over services.entrySet(), which probably already decides a service's lifecycle. I'm dropping both emulations rather than patching them, because the host can't reproduce task semantics or stop-service timing exactly, and half-right versions are worse than none.

Once the stopped-service drain is gone, classOf has no callers, so it goes too. The drain over getNextStartedActivity stays, and still sets busy. Tests should check two things. Starting a clear-task intent pushes a new activity and only pauses the one below it, with nothing finished. Stopping a service no longer destroys it inside the idle loop.